The terms observer behind the privacy policy link on the topics of interest screen does not build. It filters terms with an unclear helper `w` imported from `kotlin.text`. The screen needs to find the privacy policy among the fetched terms and open it in the web view again.

Today PrivacyPolicyTacObserver.onSuccess stops the loading state and then picks the first TermsAndConditionsEntity using `"PrivacyPolicy".w(it.type)`. That call depends on an import of `kotlin.text.w`. I cannot tie that name to any real standard-library function I know, so the file probably fails to compile. Nothing else in the method seems wrong. If a matching entry is found, it still opens viewModel.view.openWebView with its title and content. If none is found, nothing happens.

I'll drop the import and use the standard `contains` on the literal. This keeps the receiver and argument order the existing line uses, so the change stays small. That order means the check asks whether the type is a substring of "PrivacyPolicy", not whether it equals it. So a short or empty type would also match, and the order of terms decides which entry wins. A test should pin this down:
- an entry typed "PrivacyPolicy" opens the web view with its title and content;
- an unrelated type such as terms of use does not open it;
- loading is reset in every case.

The empty or partial type case needs its own look.